The keyword-toggle icon content is a class implementing a composable function type with a @Composable invoke override. That form does not match how Compose expects composable content to be supplied, so it is fragile. It should be an ordinary composable lambda, with the icon drawn exactly as before.

Right now KeypadScreenKeypadScreenClosure7x1x2x1x2 is a class that holds showKeywordsDelegate in a private field. It implements @Composable () -> Unit by overriding invoke with a @Composable annotation. Inside, it draws an Icon: ExpandLess when the delegate's value is true, ExpandMore when it is false, with content description "toggle" and a white tint. Subclassing a composable function type like this probably sits poorly with the Compose compiler. Nearby code is already moving to plain lambdas: the TopAppBar actions and the list row builder now become functions that return a composable lambda, and the title is written that way too. The list builder also drops its composableLambdaInstance wrapping.

I follow the same shape here. It becomes an internal function of the same name that takes showKeywordsDelegate and returns a @Composable () -> Unit lambda with the same Icon body. The lambda still reads showKeywordsDelegate.value each time it is invoked, so the icon should keep following the state. Call sites look the same because constructing the class and calling the function use the same syntax. They still need a check that they don't rely on the class type. A test should confirm the icon flips between ExpandMore and ExpandLess when the delegate toggles.